In the export, the execution date column comes out as a raw millisecond number instead of a readable date. It should show the execution date the way the screens display it, in the server time zone, so that exported files match what users see and can be read without converting timestamps by hand.

Today, when building a row, the export writes `text(instruction.getExecutionDate())`. The transfer object carries the execution date as a String of epoch milliseconds, so the column ends up holding a long number. The other columns are plain text and are fine. Only this one value needs formatting, so I am adding a small private helper next to `text`. I am not changing `text` for every value, because other numeric strings, such as amounts or account numbers, must stay untouched.

The helper parses the value only when it consists wholly of digits. A null, or a value that is already formatted, falls through to `text` unchanged, so nothing breaks if the field is already a readable date. For digit-only values it builds a `Date` and renders it with `DateConverter2` using `SBDateFormats.SHORT`, no time part, and `SBTimeZones.SERVER`. I assume this matches what the screens show, but it is worth confirming against a screen. A negative or signed value would not match and stays raw. A test should pin a known millisecond value to its short server-zone date, and check that null and non-numeric input behave as before.